The root chooser window places its center content box and its Go button panel by passing the raw strings "Center" and "South" as layout constraints. A typo in such a string would only fail at runtime. The placement should use the layout manager's named constants so the compiler checks them. The window should look exactly as it does now.

In Mp3RootChooser, mainPanel takes centerBox with the string "Center" and buttonPanel with the string "South". These strings probably work because mainPanel uses a BorderLayout, and BorderLayout's constants are defined as exactly those strings. The weakness is that a misspelled literal compiles fine and only fails when the frame is built, when BorderLayout rejects the unknown constraint. I am switching to BorderLayout.CENTER and BorderLayout.SOUTH. They carry the same values, so placement and behavior do not change, and the intent is explicit to the compiler and to readers.

I still need to check two things. First, that mainPanel really is given a BorderLayout, since the constants only mean something for that layout. Second, that BorderLayout is imported; if only individual java.awt classes are imported, I have to add it. Other string constraints elsewhere in this file deserve the same treatment if they exist. A test has little to pin down beyond the frame still showing the center box above the Go button. A quick manual look at the window is enough to confirm that.